Ad services are reached through two separate service locators, so callers may not share the same ad API instance. All callers, including the info screen's template display, should use a single locator. The template accessor's unclear name should also become a descriptive one.

Right now the info activity imports AdServiceLocator from the analytics package and dumps AdServiceLocator.getAdApi().getAdTurn2() to JSON for the template list. Meanwhile the locator in app.ad.loader builds its own config, provider and AdApiImpl when the class loads, and exposes the AdApi through getHelper, which AdSdk.getAdManager calls. With two locators, different screens could easily be holding different AdApi objects. I'll make the app.ad.loader locator the only one. Renaming getHelper to getAdApi there means existing call sites keep the same call shape, so most files only need their import switched instead of having their call sites rewritten.

getAdTurn2 says nothing about what it returns, so the info screen will ask the AdApi for the template by a descriptive name. The AdApi interface and AdApiImpl still need checking so the rename lands in both. The locator's config field changes type from AdConfig to AdFactory, so every getConfig caller probably needs a look. The null and empty handling after serialisation stays as it is. A test should pin that AdSdk.getAdManager returns the same instance as AdServiceLocator.getAdApi, and that the info screen still renders the template JSON.